Code across the project calls a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.p(...)`, `e.d(...)` and `e.z(...)`. A reader cannot tell from a call site that these build a list, produce a random int and append items. Comments then have to explain things like "a zero value from e.d", which is just as opaque. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour at each call site must stay exactly as it is now.

Right now this class leans heavily on `androidx.fragment.app.e`. `e.p("barrier", "clasp", ...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` yields an int that then serves as a divisor in the "Useless calculation" expressions such as `b * d - b / d`. None of these names says what the method does, so every call site has to be decoded by memory or by opening the helper. Several comments repeat the bare name, for example "a zero value from e.d would make the division throw ArithmeticException", and that makes them hard to read as well.

The root cause is simply naming. The fix is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. The class stays in the same package, so each caller only changes its import line and its call sites. I considered two alternatives. One is to keep `e` and add descriptive aliases that delegate to it. That leaves two names for the same thing and the opaque one never goes away. The other is to inline the helpers with `Arrays.asList`, `Collections.addAll` or a local `Random`. That rewrites many call sites and risks subtle differences. The raw-typed `ArrayList` in this class depends on whatever the helper returns today, and so does the random source behind `d`. A pure rename keeps the change mechanical.

The edge cases are mostly about types and meaning. This class assigns the helper's result to raw `ArrayList` variables, while the other files assign it to `ArrayList<String>`. The renamed method must still satisfy both, so its signature must not change. The name `addAll` sits close to `Collection.addAll`, but this is a static call with the list as its first argument, so it should not be ambiguous. I should still check that no caller's overload resolution shifts. The comments about zero divisors and int overflow stay true only if `randomInt` keeps exactly the behaviour `d` has. I am renaming, not redefining, so those warnings carry over with just the name updated.

Several other classes also import `androidx.fragment.app.e`, among them SampleTasks, NoiseFiller and FillerRoutines. They call the same three methods and have their own comments naming `e.d(...)`. All of them have to switch in the same change, because any leftover reference to `e` stops compiling once the class is renamed. I also need to search for mentions of `e.p`, `e.d` and `e.z` in comments and other text, not just in code, so that no stale explanation is left behind. Other classes in the project probably use the helper too, and each one needs a look.

Each call keeps its argument values, such as `randomInt(192)` where it was `d(192)` and the same string literals in the same order. The shuffles, the random picks and the printed output should therefore be unchanged. I will not touch `ListUtils`, `LogHelper` or `a_2` here, even though `a_2` is also unclear. That belongs in a separate change.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to `e`. A small test should check three things. `newArrayList` returns its arguments in order. `addAll` appends its four items at the end. `randomInt` keeps the same bounds as before, including whether it can return zero, because the comments about ArithmeticException depend on that.